In the tower placement and tower targeting loops of VeltaTec, the local variable that holds each unit's ArmyController is called `pu`. The name says nothing, and it reads like a leftover from an older "player unit" idea, even though the same loops handle both archer and soldier units. Anyone reading the range and defend-target logic has to stop and work out what `pu` is. The local should have a clear name that says it is the unit's controller. Behaviour must stay exactly the same: no change to logic, conditions or field updates.

In several places in this class, a loop over `ArmyManager.archerUnits` or `ArmyManager.soldierUnits` pulls `u.controller` or `u1.controller` into a local named `pu`. That local is then used for every controller access. It checks `state != 3` to skip units in that state. In the tower loops it compares `dx`/`dy` against `spriteWidth`/`spriteHeight`. It sets `autoMode` when the unit is not under manual control, and it writes `defendTargetIndex`, `spriteWidth` and `spriteHeight` when the unit is not locked. The placement check uses the same pattern to mark `tileTaken` when an active unit that is not in state 3 stands on the target grid cell.

There is no defect here, only readability. `pu` is opaque, and it appears in both the archer and soldier loops, so any meaning it might carry does not fit. I want the name to match the type and the field it comes from, so I'll call it `controller`. I considered reading `u1.controller.state` directly at each use, but the local is used many times in the defend-target block. Keeping the local and just renaming it changes the least and keeps each access short.

I need to check that `controller` does not clash with anything in scope. Each declaration sits inside a loop body, or inside the null-guarded `if(u != null && u.controller != null)` block, so the scope is the same as `pu` had. A local named `controller` does not shadow the field, because the field is always reached through `u.controller` or `u1.controller`. It is worth a quick look that no enclosing method has a parameter or outer local called `controller`. Java would refuse to compile that case, so the compiler will catch it anyway. I also have to find every use of `pu` in the touched blocks, including the later `state != 3` checks that guard the icon updates, so no reference is left behind.

The meaning must not change. Every condition keeps its exact operators and operands. That includes the odd pairing of `dx == 0 && dy == 0` with `dx < spriteWidth || dy < spriteHeight`, and the assignments of `dx`/`dy` into the sprite fields. Those look questionable, but this is a pure rename, and I am deliberately not touching them here. Order of evaluation, `break` placement and the null guards all stay as they are.

No other file needs to change, because the name is local to each block. Comments that mention "archer unit or enemy unit" stay accurate. None of them refer to `pu` by name, so they need no edits.

For testing, a rename like this is pinned down mostly by compiling. If there are existing tests around tower placement (`tileTaken`) and tower defend-target assignment, they should pass unchanged. A useful check is one scenario per list. First, place a tower on a tile occupied by an active archer not in state 3 and confirm it is rejected. Second, put an active soldier, not locked and not manual, at the same cell as an enemy tower, and confirm `autoMode`, `defendTargetIndex` and the sprite fields are set exactly as before.